The quiz ("转正答题") screen still draws its colours, loading spinner, confirm dialogs and timers through older theme helpers and model names that the rest of the app is moving away from. The crash screen and badge wall are being moved onto the shared theme colour source at the same time. This screen needs the same treatment so it builds against the current theme, dialog and quiz-paper APIs. Its look and behaviour must stay the same: the intro, question, result and login panes, the cooldown text, and the 30-minute answer countdown.

Right now the quiz panes get the colours that need moving from three places: ThemeColors2 (textMain, subText, red, onRed, hint), ComposeShapeHelpers (emphasisText, secondaryText) and ContentColors.onAccent. The loading state uses a brandedLoading(40.dp) helper. The countdown effect is keyed on paper?.id. Both ConfirmDialog calls pass confirmText, and the submit dialog also passes dangerAction. The crash screen is moving off ThemeColors2 onto ThemeColors, so the shared colour source is now ThemeColors. If this file stays on the old helpers, it ends up stranded on an API the other screens have left.

I'll go through the file and map each old colour to the matching ThemeColors member. textMain and subText become the textMain() and subText() calls. The red accent and the text drawn on it become ThemeColors.red and ThemeColors.onRed. The hint circle behind unselected option letters becomes getTextHint() with the same 0.18 alpha. The emphasis and secondary text colours go to getTextMain() and getSubText(). The enabled primaryButton label now uses onRed instead of onAccent. The button background is red elsewhere on the screen, so onRed is probably the pairing meant. For the busy state I'll use a plain material3 CircularProgressIndicator at 40dp, tinted with ColorHelper.accent(), rather than keeping a bespoke loader that is tied to the old helpers.

The dialog calls have to follow ConfirmDialog's current parameter names, confirmLabel and emphasized. The quit dialog still relies on the default for emphasis, as it did before. The countdown key has to become paper?.paperId, which is probably the field name on the paper model. That key matters: the effect resets remainingMs to 30 * 60_000 ms only when a different paper arrives. A wrong or constant key would either fail to build or skip the restart after "放弃" plus a reload. I'll also rename formatDuration to formatCooldown, in its definition and at its two call sites, the intro button and the result pane. The generic name probably collides with, or is confusingly close to, another top-level helper in the package, and the new name says what it formats. I still need to look for any other callers of the old name.

The question list is the awkward part. paper.questions and q.options don't seem to be statically typed as List<Question> and List<String> for getOrNull and forEachIndexed with the `op` string. For now I'll cast them explicitly. A cleaner fix would change the model's declared types, but that reaches beyond this screen. The cast is unchecked, so a mismatched element type would surface later, not at the cast.

Edge cases must keep behaving as they do today. An empty paper or an out-of-range qIndex must still return early and render nothing. The progress bar still divides (qIndex + 1f) by qCount, which only runs after that guard. The timer text still clamps negative time to 0 and shows m:ss. The selected-option colours (correct green, wrong red, neutral red while ungraded) and the locked alpha of 0.55 versus 0.85 stay as they are. Only the source of the neutral colours changes.

A test should pin formatCooldown against its own documented examples. 61_000 ms should round up to 2 minutes, and 3_700_000 ms should read "1 小时 2 分钟". A few seconds should still show "1 分钟". The timer formatting should give 125_400 ms as 2:05. Another check: swapping in a new paper with a different paperId restarts the countdown at 30 minutes. Finally, quizPane with qIndex past the end, or with an empty question list, should compose without throwing.